Several fields on the hero object have names that do not match how the equipment, forge, shop and menu screens use them. One field named like a starting level is really the base row for enchantment entries in the first item table. One named like a health value is really the base row for gem entries. One named like an event counter is really the id offset between material items and their rows in the second table. The recipe list has a stock-like name. These names make the item-lookup code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in game behaviour.

In EquipScreen every stat panel (dodge, crit, resist, block, luck) reads an enchantment bonus the same way. If the equipped item's enchant slot, itemTable[0][4], is positive, it calls GameScreen2.readPacked on dataSet1 at row itemTable[0][4] + hero.startLevel - 1, with the column picked per stat: 9, 6, 7, 5 or 8. The detail text does the same with column 0 to get the enchant name. Gem names use gem + hero.maxHealthBase - 1. Material ingredients, whose recipe type is 16 or more or whose sbReq kind is 2, are counted and removed at recipe id + hero.eventIndex. Their names and descriptions are read from dataSet2 at menuItems[..][0] - hero.eventIndex. None of this has anything to do with levels, health or events.

These fields are row bases and an id offset into the packed data tables, and their names hide that. Someone reading "itemTable[0][4] + startLevel - 1" would reasonably assume the lookup depends on the hero's level. That is a trap for anyone changing enchant or gem handling. So I rename them by role: startLevel becomes enchantRowBase, maxHealthBase becomes gemRowBase, and eventIndex becomes materialOffset. In ItemMenu, reserveStock is walked in mode 3 and read by category, so I rename it to recipes. The arithmetic, the column numbers and the -1 adjustments all stay exactly as they are. This is a pure rename.

The code itself suggests a bigger cleanup. Each stat block calls readPacked twice with identical arguments, once for the > 0 test and once for the value. The same pattern appears again in ForgeScreen. A small helper that takes a column would remove that duplication. I am leaving it for now. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The rename alone already makes the repeated calls readable, and a later change can fold them together.

The rename has to cover every use. In the hero class, the field declarations and wherever they are assigned still need a look. The assignment is probably where the table row counts are loaded, which is a good place to confirm that the new names are right. ForgeScreen's enchant bonus reads, ShopScreen's enchant, gem and material lookups, and ItemMenu's shop list build and recipe mode all reference these fields and must move together. Otherwise the build breaks. I also need to check for other callers, such as battle code applying enchant bonuses, save and load, or crafting outside these screens. Any use by string name, for example in persisted data, would need care, though these are probably plain field accesses.

One edge case needs care. ShopScreen, and the equip detail view when subMode is 1, take the enchant id from menuItems[cursorY][4], not from the equipped item. Those sites must get the same base as the equipped path so that both keep pointing at the same rows. The materialOffset sign also has to stay as it is: added when building ids in ItemMenu and when counting or removing, subtracted when reading dataSet2. A slip there would show up only as wrong names or counts.

Tests should confirm that behaviour is identical. For a hero with an enchanted weapon, the dodge, crit, resist, block and luck values shown should match before and after the rename, as should the enchant and gem names in the detail text. For a recipe with a material ingredient, the owned/required count, the craftable flag and the quantity removed on crafting should be unchanged. So should the shop's material names and descriptions and the recipe list grouped by category.